When the prescribed-medication list response has no "data" object, nothing is posted on the event bus. Screens waiting for the result never hear back and stay stuck. The request should always notify subscribers, with an empty list when there is no data.

Right now, after parsing "code" and "msg" and setting isSuccess, the response handler in PrescribedMedicationListReuest posts prescribedmdoel only from inside the branch where jo.getJSONObject("data") is non-null. A missing "list" inside "data" still produces a posted model with an empty list. A missing "data" produces no event at all, so subscribers cannot tell whether the request finished. The comment even records this asymmetry.

The fix is to move the EventBus post outside the null check so it always runs once parsing is done. I'll update the comment to say that a missing "data" or "list" both give a model with an empty list. I could post a separate failure event instead, but subscribers already handle an empty list, so the same model is simpler. The same pattern sits in the sibling requests for the unit list, the monitor equipment list and the standard treatment banner, and they should change together.

A test should feed a response with no "data" and check that exactly one event arrives with an empty list and the parsed code and msg. It should also check that a full response still posts only once.